In XmlDocument3, two public static methods are named for each other's job. setValue actually removes matching nodes, and deleteNode actually sets a value. Callers such as TokenAdapter read as doing the opposite of what they do. The names should say what each method really does.

Right now, the four-argument XmlDocument3.setValue(node, path, name, value) finds the node with NodeUtil.findNode and calls NodeUtil.removeMatching on it. It returns false when the path finds nothing. The three-argument deleteNode(node, path, value) returns false for a null node and otherwise calls NodeUtil.setValue, returning true unless that throws. Their javadocs even open with "Though named…", admitting the mismatch. I am renaming the first to removeMatching and the second to setValue, and trimming the javadocs to say plainly what each calls. The bodies stay untouched.

The new setValue takes three arguments, while the old one took four, so any caller still passing four will fail to compile rather than quietly change behaviour. That is the point of swapping the names instead of adding aliases. The TokenAdapter call sites need updating to match. Other callers across the project probably exist and still need a look. A test should pin down that removeMatching returns false on an unmatched path and that setValue returns false for a null node.